Saving the list of device music tracks and saving the single selected track overwrite each other. After the list is saved, the selected track reads back as the list's JSON text. Setting the selected track then empties the stored list. Both values should be kept independently, so music settings survive.

In PreferenceManager, setDeviceMusicList and setSelectedDeviceMusic both write under DEF_SELECTED_DEVICE_MUSIC. The existing doc comments already admit the clash. getSelectedDeviceMusic returns the list's JSON after setDeviceMusicList. getDeviceMusicList fails to parse a plain track name, so it returns an empty list. I'll give the single selected track its own key, DEF_SELECTED_DEVICE_TRACK, and leave the list on the old key. Already-stored lists are probably the more valuable data, and they keep loading. The cost is that a previously selected track name, stored under the old key, reads back as empty until a track is selected again. I'll update the comments to match. While in the class, getInstance should keep the application context rather than whatever screen called it last, so no activity is held.

The storage test should save a one-song list, then set the selected track, then read both back. Both values must survive, in that order, because setting the track second is what used to wipe the list.